The hourly rating strategy has no test, so nothing stops a regression where the rating popup shows too often or never. It is meant to appear at most once an hour: the first check should not show it, a check after an hour has passed should, and right after showing it should wait a full hour again. A test should hold that behaviour in place.

The ratings test covers the elapsed-time popup and what happens once the user has rated, where the popup never comes back. It says nothing about HourlyIntrusiveEventStrategy, which I build through its create factory and use as a RatingStrategy. I am adding one test that walks that strategy through a full hour cycle. The first call to shouldShowRating should return false, because it only starts the hour. I then set the stored timestamp two hours in the past, so the next call should return true. A call straight after that should be false again, because showing the popup starts a new hour.

To move the clock I write the timestamp straight into the default shared preferences instead of faking time. That means the test depends on the preference key. It looks like "IntrusiveEventStrategy.Keys.KEY_1", but why the key takes that form is unclear, and I should check it against the strategy itself. I use two hours and not exactly one, so the test does not depend on whether the boundary is inclusive. The messages on the first and last assertions name their steps, so a failure there shows which part of the cycle broke.